The group battle presenter still drives the battle UI through an older delegate interface. The chat fragment now exposes its battle delegate as the multi-live seats view, and that view has different operations. The presenter should switch the seats into and out of battle mode through that view, show and release the animal during attack steps, and keep working while no battle delegate is attached. Today, when a battle ends or is torn down, it calls the delegate unguarded and can crash if none is set.

Today the presenter calls refreshBattleMode on chatFragment.battleUiDelegate in three places: when a battle is cleared, when a battle-start message arrives (where the boolean return signals that the UI was not yet in battle mode and needs the remedial switch), and in the end/teardown path. It also calls playAttackAnimation(step) when an attack step is received and setAttackAnimationEnabled(false) otherwise. The field is now typed as MultiLiveContract.View2 on KuQunChatFragment, so these calls have to map onto that view's methods. They become applyAutoSeatMode, which still returns a boolean for the start-message branch, plus showAnimalCount(step) and releaseAnimal(false).

The start-message and attack-step branches already check for null. The clear-battle and teardown paths do not, and they dereference the delegate directly. Since the field is public and may be unset when no multi-live seat view is attached, I wrap both in a null check. In teardown, a single guard covers both the seat-mode switch and the animal release. I would rather guard at each call site than add a no-op stub delegate, because the existing code already uses the null-check pattern.

The surrounding state handling stays as it is: battleInfo is nulled, the battle state goes to 0, and the countdown is cancelled. A test should cover a few cases. Ending or clearing a battle with no delegate must not throw. With a delegate, applyAutoSeatMode must be called after the battle state is reset. An attack step should reach showAnimalCount, and the non-step branch should call releaseAnimal(false). I still need to confirm that View2 actually declares these methods with these signatures.